When a keyguard widget is picked in the lock screen settings, the widget id is allocated and bound in two separate places: one for widgets with a configure activity and one for widgets without. The two copies have drifted, since one binds against the provider info and the other against the chosen component string. Both kinds of widget should be bound the same way, with the same keyguard category option and the same handling of a refused bind, so that the two paths cannot drift apart again.

Right now the preference change handler for the widget list sets selectedWidget to the chosen componentId and looks up the AppWidgetProviderInfo at position - 1. It then branches on info.configure. Each branch allocates an id from appWidgetHost, builds a Bundle with OPTION_APPWIDGET_HOST_CATEGORY set to 2, and calls bindAppWidgetIdIfAllowed. If that call fails, the branch deletes the id and returns false. The configure branch binds to info.provider. The other branch binds to ComponentName.unflattenFromString(selectedWidget). That is the same work written twice, with two different sources for the component.

I want to hoist allocation, option building and binding above the branch and bind to the component unflattened from selectedWidget in both cases. That string is the value being saved, so binding to it keeps the bound id and the stored preference in line. It is probably the same component as info.provider, but I still need to confirm that the entry values and installedProviders stay aligned by index. I considered keeping info.provider as the single source instead. That would make the saved string and the bound component two separate facts again. After the bind, the configure branch only records selectedWidgetId, launches ACTION_APPWIDGET_CONFIGURE and returns false until configuration succeeds. The direct branch writes the id and returns true. Both keep the behaviour where a refused bind frees the id and leaves the value unsaved, and the comments move up to sit with the shared code.

A test should check three things for both a configurable and a plain provider. The id is bound with category 2. A refused bind deletes the id and returns false. The configure intent receives the id that was bound.